The remove-ads offer on the dashboard is broken: it opens an empty dialog from its own layout and ignores the price and message it is given, so players never see what removing ads costs. The offer should show its price and message with an OK button, like the app's other dialogs. The dashboard screen should also stop depending on DataBindingUtil to set up its layout.

Today `removeAdsDialog(title, message, onBuy)` builds a `Dialog` with `Theme_Transparent`, sets `remove_ads_dialog` as its content, makes it cancelable and passes it to `GameState2.showDialog`. None of the arguments reach the view, so the player sees a bare layout. The first argument really carries the offer's cost, so I'll rename it `cost`. Rather than binding the separate layout by hand, I'll go through `gameState.showDialog`, the shared dialog the screen already holds. It takes the cost as its heading, the message, `R.string.ok` as the positive label, an empty negative label, three flags and a null callback, so it looks like every other confirmation. I still need to check what those flags control in `gameState.showDialog`. `onBuy` stays unused for now. A test should check that the dialog shows the cost and message with only an OK button.

Separately, `DashBoard` uses `DataBindingUtil.setContentView` for `dash_board`. I'll use `BindingInflater.setContentView`, which other screens already use for their bindings, and cast the result to `HomeScreenBinding2`. That cast only holds if the inflater returns that type for this layout, so I need to confirm it. Then the `DataBindingUtil` import can go.